The roadmap builder and the repository that feeds the road streams no longer agree on names, so the two pieces do not fit together. On top of that, the boolean the repository passes when it builds the big-road grids is named after one game, Zenlarel, yet it is set for Three Card, Dragon Tiger, Fantan, Sedie, the three-section roads, Belsator and Fish Prawn Crab. Readers assume it only matters for one table. I want every call site to line up with the builder's names, and that flag named for what it controls. Every game's roads must come out exactly as they do now.

Today the repository reaches the builder through RoadmapBuilder.instance. It calls parseHistory, computeStatistics, buildCompressedGrid, buildRawGrid, flattenToGrid, buildBeadPlate and bigEyeRoad. The builder is a Kotlin object that is being brought into line with those names. It gains an instance property that returns itself, formatBigRoad becomes flattenToGrid, and beadRoad becomes buildBeadPlate. The one name the repository still has wrong is the named argument isZenlarelVariant. It passes that to buildCompressedGrid and buildRawGrid, and the builder's parameter is taking the name hasTie.

The old name describes one game, but the flag is a property of the result data. Three Card, Dragon Tiger, Zenlarel, Fantan, Sedie and all three parts of the top/middle/bottom road pass true to buildCompressedGrid. Belsator and both Fish Prawn Crab variants pass false to buildRawGrid, once for the big/small parse and once for the odd/even parse. The name hasTie says what the grid builder needs to know. It also stops anyone from thinking the true value is a Zenlarel special case. I still want to check in the builder that tie handling is really what this parameter drives, so the new name is accurate.

In Kotlin, a named argument is bound to the parameter's name, so renaming the parameter breaks every call that uses the named form. That is why each call in this repository has to change, not only the declaration. I could switch to positional booleans and avoid the coupling. I'm keeping the named form anyway, because a bare true or false in these calls tells a reader nothing. Kotlin has no way to give a parameter a second, deprecated name, so keeping both for a while is not an option. The rename has to land everywhere at once.

The values must not move. Every site that passed true still passes true, and every site that passed false still passes false. Only the label changes, so the bigRoad, pairRoad, bigEyeRoad, smallRoad and fenrevexRoads streams should receive identical grids. The Fantan and Sedie branches never push roadRows to bigRoad, and I'm leaving that as it is. Belsator and the Fish Prawn Crab branches reassign rounds and roadRows twice in a row. That stays too, since the second assignment does not depend on the first having been flattened and pushed already.

Beyond this file, I need to search the project for any other caller that still uses isZenlarelVariant, formatBigRoad or beadRoad. Views or tests that build roads directly would break the same way. I also need to confirm that the builder's buildCompressedGrid and buildRawGrid declarations use hasTie, because nothing else makes these calls compile. The instance accessor only keeps existing RoadmapBuilder.instance calls working. Calling the object directly would work just as well, so I'm not touching those calls here.

A test should feed a fixed history through each GameType branch and compare the emitted grids with the output from before the rename. Three Card or Dragon Tiger cover the true path through buildCompressedGrid. Belsator covers the false path through buildRawGrid for both big/small and odd/even, including the counts from countBigSmall. The three-section road should still produce three flattened grids in order. A compile of every module that calls the builder is the other half of the check.